The host multi-occupancy nightly price screen no longer builds against the shared host UI helpers, which have moved on. The toolbar setup, the person-count stepper, the alert dialog helper and view visibility toggling all have new signatures, and this activity still uses the old ones. It needs to build again and behave exactly as before. That means the same toolbar title, the same steppers and listener, the same alerts with the same analytics and presenter calls, and the same fields shown or hidden in each mode. Hosts should notice no difference.

This activity leans on several shared helpers. In onReady it passes a string resource id to setupToolbar. It configures the extraPerson and basePerson steppers through setNameResId and setListener. It shows two alerts, "price updated" and "overwrite rates", through a dialog helper that takes named positiveActionCallback, negativeActionCallback and neutralActionCallback lambdas, and the first alert also passes cancellable = true. Everywhere it toggles visibility, it calls a two-argument setVisible(view, flag) helper. That includes setExtraPersonAmount (its actual name still needs a look), setChargePriceVisibility and the no-max-occupancy branch.

Those helpers have changed, so the screen no longer compiles. setupToolbar now wants the title as text; the new calendar settings activity already calls it with getString(R.string.host_calendar_settings). The stepper exposes nameResId and listener as Kotlin properties. The dialog helper names its callbacks onPositiveAction, onNegativeAction and onNeutralAction and no longer takes cancellable. Visibility is now an extension on the view itself. The fix is to move each call site to the new shape and leave the logic alone.

I considered adding local shims in this activity that keep the old names: a private setVisible(view, flag), or an overload of setupToolbar that takes a resource id. I'm not doing that. The shims would preserve a style the rest of the codebase has left behind, and this screen would then read differently from its neighbours. Calling view.setVisible(flag) directly is just as short. Resolving the title with getString(R.string.host_multi_occ_nightly_price_title) at the call site matches how the new calendar settings screen does it. Inside the with(extraPerson) block I'll write this.setVisible(shouldBeVisible), so it is clear the stepper itself is being toggled.

The dialog needs the most care. The "price updated" alert keeps its positional arguments, including the trailing true after null. Dropping cancellable is a real change in what the call says, so I still need to check the helper's default. A host who previously could dismiss that alert by tapping outside or pressing back should still be able to, or the change should be deliberate. The lambdas keep their bodies. The positive action taps analytics.tapGotoCalendarPriceUpdatedAlert and then presenter.onGoToCalendarClick. The negative action taps the cancel analytics and then calls finishWithoutMessage. The neutral action stays null for that alert and stays an empty lambda for the overwrite alert. In the overwrite alert, positive still saves with true and negative with false.

For visibility, the no-max-occupancy mode has to stay exclusive. When isNoMaxOccEnabled is true, maximumPersonStay and goToText are hidden and basePersonGroup is shown. Otherwise it is the reverse, and goToText keeps LinkMovementMethod so its link span still reacts to taps. setChargePriceVisibility has to keep toggling all four views together: chargePriceEditText, chargePriceTitle, currencyExtraPriceView and extraGuestTitle. The extra-person block has to keep toggling extraPersonTitle and chargePriceDivider alongside the stepper. Other screens that call the same helpers probably need the same migration; that belongs to the wider change.

A test should pin the behaviour, not the syntax. It should check that the toolbar shows the nightly price title. It should check that each mode shows and hides exactly the views listed above, and that hiding the charge price hides all four. It should check that each dialog button fires its analytics event before the matching presenter call, or before finishWithoutMessage. Last, it should check whether the price-updated alert can still be cancelled, depending on what the helper's default turns out to be.